On the assign detail screen, tapping the grab-order button can crash when no order has been loaded. In that case the tap should simply be ignored, the same way a blank order number is ignored today, instead of bringing the app down.

In goClick, the btn_AssignDetail_Operate case calls assignBean.getOrderNo() before anything else and returns if it is blank. If assignBean is still null, probably because the tap comes before the detail data arrives or the data never arrives, that call throws a NullPointerException. Only the blank order number is guarded today, not the missing bean. The fix is to treat a null assignBean like a blank order number, inside the same early return. That keeps the existing order of events: nothing happens, no TipDialog, no progress dialog and no request. I prefer this to disabling the button until data loads, because that would need state handling elsewhere in the activity, and the early return already expresses "ignore the tap."

This matches the null and blank guards being added across the other screens. The comment above the check should mention the missing order too. A test should tap the operate button with assignBean null, then with a blank order number, and check that no dialog appears and no request is sent. It should then tap with a valid order number and check that the confirm dialog still shows.